The dialogs call RxView.e(...) for throttled click streams and ScreenUtils.g() for the screen width. These names are unclear, and they probably don't match the real library and utility methods, so the calls are hard to read and may not compile. The dialogs should use the proper, readable click-stream and screen-width calls across the project. Behaviour must stay the same: 400 ms throttling and the same window widths.

In this dialog, each of tv_cancel, tv_share, tv_edit and tv_jubao gets an observable from RxView.e(...). The observable is throttled with throttleFirst(400, TimeUnit.MILLISECONDS) and subscribed to the matching handler. The window setup sets params.width from ScreenUtils.g(), with gravity BOTTOM and WRAP_CONTENT height. The names e and g say nothing about what they do. What the code plainly intends is a click stream and the screen width, so I'm switching to RxView.clicks and ScreenUtils.getScreenWidth. I don't want to add local wrapper methods named e/g. That would keep the unclear names alive and hide which library call is actually made.

The swap has to be purely mechanical. The throttle window, the handler bindings, gravity and any offsets stay as they are. In this file the width is the full screen width with no offset. PayDialog, AddMusicToSongDialog, AddSongDialog, ExchangeRecordDialog, ChangeQuPuTypeDialog, HintPortfolioDialog and XFCPessionDialog get the same rename, and their -280 and -1500 offsets stay unchanged. Comments that mention ScreenUtils.g() should be updated too. Other call sites probably exist, so I'll search the project for every remaining use. A check should confirm that the module builds. It should also confirm that a double tap on a button within 400 ms runs the handler once, and that the dialog width still equals the screen width.